Zip extraction is written out twice, once when unpacking bundled raw resources and once when unpacking downloaded materials, and the two copies have already drifted apart, for example in how the input stream is closed. I want one shared extraction routine that both callers use. Behaviour should stay the same, including how a downloaded material's music file is found.

Right now `StoragePaths.unzipRawResource` copies the raw resource to `zipPath` and then walks a `ZipInputStream` by hand. It creates directory entries and parents, copies each file through an 8192-byte buffer, and closes the input only on the normal path. `MaterialDownloader.unzip` has almost the same loop, but it closes the input in a `finally` and, for each file written, checks the name against audio extensions to set `bean.musicPath`. `ZipUtil` already holds the zip-writing code, so it is the natural home for the reading side.

I'll add `ZipUtil.unzip(File, File)`, taking the try/finally shape from the downloader. It returns the list of files it wrote, with directories left out. That lets `MaterialDownloader` keep its music check as a loop over the result, and `StoragePaths` can simply ignore the return value. With that in place, both callers drop their `ZipInputStream` and `ZipEntry` imports, and `StoragePaths` also drops its `FileInputStream` import. A test should unzip an archive that has nested paths and explicit directory entries, then check that the files exist on disk and that only regular files are returned. It should also confirm that `musicPath` still ends up pointing at the matching audio file.